Local SVGA files in the SVGA render engine are decoded through a small Kotlin helper that wraps the shared SVGA parser, instead of through the parser library itself. We want that extra layer gone, so local files are decoded straight through the library's shared parser, the same way assets and URLs already are. Local-file animations must still play, and missing or unreadable files must still end in an error callback rather than a crash.

Right now loadSource checks the source in order: empty, assets prefix, http or https URL, then an existing local file. For the local case it calls SVGAParserKt.decodeFromFilePath with the shared parser, the path and a WeakParseCallback. I want to stop depending on that helper and call decodeFromInputStream on SVGAParser.Companion.shareParser() directly. I open a FileInputStream on the path, pass the path as the cache key, and pass true as the last argument. That flag probably asks the parser to close the stream when it is done. I still need to check the library signature to be sure, because if the stream is never closed we leak a file handle on every load.

Opening a FileInputStream can throw FileNotFoundException, for example when the file is removed between the AppUtils.fileExists check and the open. So loadSource now declares IOException instead of MalformedURLException. That is compatible, since MalformedURLException is an IOException. I still need to look at setAnimationPath and any other callers: if they catch only MalformedURLException, they must widen the catch so the error callback still fires. The empty-path and missing-file branches keep throwing IllegalArgumentException and do not change. Tests should check three things: an existing local .svga file plays, a nonexistent path still produces the error callback, and a malformed URL still reports an error.